The app has its own toast helper in its utils package, while a shared base library already offers a toast helper for plain string messages. Screens such as the student store order pages, address editing, cache clearing, helper registration, settlement and the WeChat pay entry each call the app's own helper, so brief user messages go through two separate code paths. All these screens should show their short messages through the shared base library's toast instead. The message texts and the conditions that trigger them must stay exactly as they are.

Today, in the student store orders activity, every short notice goes through ToastUtil.showContent with the activity as context. That covers the store-status branches ("-1" rejected, "1" under review, "3" closed for violations), the success and failure results of starting and pausing business, and the parse-error message when pausing is refused. The logic around these calls is fine: it reads "student_store_status" from preferences, updates it to "2" or "4" on a "10000" response code, and swaps the status button background. The only issue is which helper shows the toast. Because the app's ToastUtil duplicates what the base library's DlgUtil already provides, changes in toast behaviour have to be made in two places.

My plan is a direct swap. In each affected file I replace the ToastUtil import with com.velnoren.base.util.DlgUtil and change each showContent call to DlgUtil.showStringToast, passing the same context and the same string. I could wrap ToastUtil so it forwards to DlgUtil, which would touch fewer files. But that keeps a pointless layer and leaves callers tied to the app's own helper. Calling the shared helper directly makes the dependency explicit and lets ToastUtil go away once nothing uses it.

The swap follows the same pattern across many screens: the store order manager (which passes getApplicationContext), the cache-clearing fragments and the one-the-way fragment (getActivity()), helper registration (mContext), address update and address list, settlement (showing response.msg from the server), the Alipay account screen, and the WeChat pay entry activity. In that last one I drop the ToastUtil import, but it still needs DlgUtil resolved. That has to be checked so the file compiles. More screens probably call ToastUtil as well. I have to search the project for remaining references before deciding whether ToastUtil can be deleted.

On edge cases: the contexts passed in stay the same, so any risk already present stays as it was. For example, getActivity() in the fragments could be null if the fragment is detached when the cache-clear or camera-permission branch runs. I am not changing that here. I do need to confirm that showStringToast accepts a general Context, so the application context and the fragment's activity both still work. I should also check whether its display length matches showContent, since users will notice if toasts start to last longer or shorter.

For testing, the main points are that each trigger still shows exactly the same text. That means the three store-status branches, start and pause business success and failure, and the pause parse-error path. The validation messages in the address and Alipay forms and the cache-cleared notice after cleaning also need checking. A build check should confirm that no file still references ToastUtil without an import, and that the WeChat pay entry activity resolves DlgUtil.